The parameter names on the installment API interface are misleading. Almost every method takes a first argument called `token`, but the values actually sent are a mobile number, an account number, an installment type or a payed status. Other arguments have vague names such as `id`, `type`, `first` and `second`. Callers cannot tell what to pass or in what order, and the comment on the payment method still talks about a token. Each parameter should be named for what it really carries, so the interface reads correctly and is harder to misuse.

Today every method on `InstallmentApi2` uses the name `token` for at least one string argument. For the detail calls the parameters are `token, id, page, type`, `installmentPlan` takes `token, first, second`, and `paymentInstallments` takes the request followed by `token`. The names say nothing about meaning. From what the endpoints need, the leading string in the detail calls is the installment type, the long is the contract ID, and the trailing string is the caller's mobile number. The category, all-installment and payment calls carry the mobile number. The overdue call carries an account number. In `installmentPlan` the three strings are the payed status, the contract ID and the mobile number.

I am only renaming parameters. Types, order and return types stay the same, so no call site needs to change and binary compatibility holds. I could reorder the arguments so that mobile always comes first and looks consistent. I won't, because that would silently break positional callers of `installmentPlan`, whose arguments are all strings, and the compiler would not flag it. For the same reason I keep the doc comment on `paymentInstallments` stating the request-then-mobile order. I drop the "unlike the other methods" wording because it described the old token-first convention, which no longer applies.

Anything that binds these parameters by name still needs a look. That includes implementations of the interface, fakes in tests, and any annotation-driven mapping such as query or header keys. It also needs a check that `getInstallmentOverdue` really receives an account number rather than a mobile. A useful test records the arguments in a fake implementation and asserts that callers pass installment type, contract ID and mobile in the expected positions. This matters most for `installmentPlan`, where three strings are easy to swap.